The Word revision tests for phone and desk mix two different jobs. WordRevisionTest and DeskWordRevisionTest each cover job 29 (typing with track changes on becomes an insertion by the named reviewer). Each also carries issue 34's Accept all / Reject all check. The phone test reaches into the desk revision test only to borrow its revised-document helper. Issue 34's checks should live on their own, one for phone Reject all and one for desk Accept all. The revision tests should then describe and check only job 29, so each issue can be read and run separately.

Today WordRevisionTest holds the job 29 typing test plus rejectAllTakesTheChangesOut. That second test builds a tracked document through DeskWordRevisionTest.putRevised, taps Review and Reject all, and expects "Sales fell fast" on screen and in the saved paragraph with no ins or del left. The class javadoc mentions issue 34 too. On the desk side, DeskWordRevisionTest carries acceptAllTakesTheChangesIntoTheText and the putRevised helper, which writes Ann's "grew" insertion and "fell" deletion. So the phone revision test depends on the desk revision test only for that fixture.

I'll move issue 34 into its own pair of classes. The desk one, DeskWordAcceptAllTest, takes the Accept all test and putRevised unchanged. The phone one, WordRejectAllTest, takes the Reject all test and now gets the fixture from DeskWordAcceptAllTest. I could have left putRevised in DeskWordRevisionTest and pointed the new phone test at it. That would keep an issue 34 fixture inside a job 29 class, so it goes with the Accept all test that first uses it.

In this file that means dropping the Reject all test, the DeskWordRevisionTest and java.io.File imports it alone needed, and the issue 34 sentence in the javadoc. FileInputStream stays because the remaining test still reads the saved file. DeskWordRevisionTest likewise loses CTP, FileOutputStream and its issue 34 text. Other imports there may now be unused and still need a look. The assertions move over exactly as they were: visible text, empty ins and del arrays, and saved text. So coverage stays the same; only the place each check lives changes.